The tap listener for full-screen photos assigns its image view to FullScreenViewActivity.currentView through redundant explicit casts to TouchImageView. The listener should work with the image view's actual type directly, so the code reads cleanly and the casts cannot hide a type mismatch.

In ImageTapListener.onClick, imgDisplay is cast to TouchImageView before being stored in FullScreenViewActivity.currentView. This happens twice: once at the top of the handler and again inside the face-drawing path, just before the face tag is read from activity.db under synchronization. The cast is probably redundant. The listener already calls imgDisplay.getPosition(), which suggests the field is declared with a type that provides it. The other files involved probably align the field type with what currentView expects, so both assignments can drop the cast.

I still need to check the declarations of imgDisplay and of currentView. They must be assignment-compatible for the uncast assignments to compile. A plain compile is the real check here, since nothing about runtime behaviour changes. Any test worth adding would only confirm that tapping an image still sets currentView to that same view instance.